Callers read layout sizes from LayoutDimens through getter-style calls such as getZendaRioPreviewFooterHeight(), which is clumsy and out of step with idiomatic Kotlin. The dimensions should be read as plain properties on LayoutDimens across the app, with every caller, including the global chat preview surface, updated and layouts left visually unchanged.

GlobalChatPreviewSurface uses the ZendaRio preview footer height twice. It goes into StoryFeedBottomParams for the story feed's bottom area, and it sets the height of the footer aligned at the bottom center. Both places call LayoutDimens.getZendaRioPreviewFooterHeight() and use the result directly as a Dp. LayoutDimens is becoming an object whose private Dp fields are exposed through properties, with no density scaling, so getter functions go away across the codebase. I can't keep these calls. They need to become LayoutDimens.zendaRioPreviewFooterHeight.

Both call sites already treat the value as a Dp, so nothing else changes here and I don't need a conversion. ZendaRioUtil is different. There the chat footer height has to be an Int, so it reads .value.toInt(). The StoryFeedBottomParams constructor probably still takes a Dp, but that is worth a check. A quick check should confirm the footer height matches what it was before, so the story feed's bottom area and the overlaid footer stay the same size.